RoomResultObserver and the other LiveData observers implement an interface called `d.o.q` with a callback named `d`. That name is unclear, and it ties the code to an opaque type. They should implement the standard AndroidX lifecycle `Observer` and receive updates through `onChanged`, keeping their behaviour the same, so the code is readable and matches the library API.

RoomResultObserver implements `q`, imported from `d.o`, and overrides `d(Object)`. In that method it casts the value to Resource, hides `loadingView` on the NcRoomQuestionBinding before any check, and then handles the result. What `d.o.q` is, and why it has that name, is unclear. The single-method shape and how these classes are used suggest it plays the role of `androidx.lifecycle.Observer`. I want the real interface, so I am switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. I am keeping the raw `Object` parameter and the casts, so the handling logic stays untouched.

Many other observers share the same pattern: RoomEndObserver, LearnRoundObserver, UserInfoObserver, AwardDialogObserver and the integral ones. They need the same change together, so that nothing still refers to `d.o.q` or `d`. Whether `d.o.q` itself can be removed needs a look across the project.

A test should confirm that posting a value still reaches `onChanged` and that the loading view is hidden on every outcome.